CategoryPresenterFactory and its sibling factories are typed against the opaque interfaces i3.e_2 and i3.i_2. Those names say nothing about their role, so the DI wiring is hard to read and to match against the rest of the graph. The factory should be typed against the standard Dagger factory and provider interfaces instead, with the same behavior.

Today CategoryPresenterFactory implements e_2<CategoryPresenter> and holds two i_2 fields, one for ActionDispatcher and one for SavedPlacesRepository. Both come in through a private constructor and the static create method. get() resolves both providers on every call and returns a new CategoryPresenter, so nothing is cached. The names e_2 and i_2 are unclear. By shape they probably match Dagger's Factory and Provider, and I'll confirm that before relying on it. The plan is to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create parameters. Adding an adapter layer or keeping the old aliases would leave the same opacity in place.

This is a signature change on a public static method. Every caller of create must now pass dagger.internal.Provider instances, and the generated component code that wires these still needs a look. The sibling factories get the same treatment: SavedPlacesPresenterFactory, SavedPlacesSearchPresenterFactory, SavedPlacesActionCreatorFactory and CameraActionsFactory. Otherwise the graph ends up with mixed types. A test should pin down that get() still calls each provider once per invocation and returns a distinct presenter each time.